The asset loader leaks resources. Each new run loads a fresh block tileset without freeing the previous one. On shutdown the intro texture and the fail sound are never released, and one font is disposed twice. Memory and native handles should be freed exactly once.

In the method that picks a random tileset, textureBlock is replaced with a new Texture of either Tileset1 or the alternative. The old GPU texture is never disposed, so every run leaks one sheet. I'll dispose the existing textureBlock just before reassigning it. I need a null guard because the field is unset on the first call. Moving the disposal to the end of a run would probably be cleaner, but freeing at the point of replacement keeps the lifecycle in one place.

In the shutdown dispose routine, fontYellow is disposed twice, which can fail or double-free in libGDX. That second call was almost certainly meant for failAudio, which is never released. textureIntro is also missing, so I'll add it. Any other assets the loader creates still need a look against this list. A test should check that repeated tileset loads dispose the previous texture and that each asset is disposed exactly once.